The Proteus memory demo only works on Windows. Its saved demo parameters and its auto-configuration file are located with backslash-separated paths, so on Linux or macOS saved input values never come back and the memory parameters are never loaded. The per-user settings should also live under the application's current settings directory name (.vendorapp) rather than the old one (.numatolab). The memory-parameter setup and device programming currently read the auto-configuration from two different places and can disagree. Both should use the bundled configuration in data/config, and paths should resolve on every platform, matching the other memory demo controllers.

Today the controller builds every file path by appending backslash-separated strings to a base. Both combo listeners (source and target) and SaveInputValues use user.home plus "\.numatolab\ifce\ProteusMemDemoParameters.xml". setMemoryParameters reads ProteusAutoConfiguration.xml from that same user-home folder. ProgramDevice instead reads ".\data\config\ProteusAutoConfiguration.xml" relative to the working directory, and a comment there points out the mismatch. On a non-Windows system a backslash is an ordinary filename character, not a separator. The exists() checks therefore fail quietly, nothing reloads, and the marshal in SaveInputValues fails into IFCEException.LogStackTrace.

I'll write the paths with forward slashes. Java's File accepts "/" on Windows as well, so one literal works everywhere without File.separator or Paths.get. It also keeps the edit small and matches how the Styx, Skoll and Neso controllers are being changed. The per-user folder becomes .vendorapp/ifce. For the auto-configuration, the code gives two possible sources. I'm keeping the working-directory copy under data/config that ProgramDevice already uses and pointing setMemoryParameters at it too. Then the base addresses and ranges come from the same file that supplies the bitstream path. I'll also drop the leading ".\" from the ProgramDevice path and rewrite its comment, because the two methods now agree.

Edge cases. FileWriter does not create missing directories, so if user.home/.vendorapp/ifce does not exist yet, saving still only logs an exception. Whether something else creates that folder needs a look. Parameter files users saved under .numatolab will not be found at the new location, which is worth checking before release. data/config now resolves against the working directory in both places, so launching from another directory makes both lookups miss together instead of just one.

The source listener comment already says it reads the same file SaveInputValues writes, and all three sites must change in step. The sibling controllers need the same edits, and other files probably still hold the old backslash or .numatolab paths, so I'll search the project for both strings. A test should save parameters through SaveInputValues on a non-Windows path, trigger a source and a target selection change, and check that the fields come back from the file. It should also confirm that setMemoryParameters and ProgramDevice both resolve data/config/ProteusAutoConfiguration.xml.